This composable lambda class and several of its neighbours no longer compile. The shared state holder types h1.k1_2 and h1.e3_2 take a type argument, but this code names them bare: in the two constructor signatures, in local variable types, and in every cast of extra and payload. Kotlin rejects each of those uses. The class should compile again with its current runtime behaviour unchanged, covering row selection, expand handling, long-click, focus tracking and the rest. The same fix is needed in the other files that use these holders, so the whole module builds.

Today the class stores `extra` and `payload` as `Any?` and casts them at each use site. It casts to `h1.k1_2` when it reads `.value` or hands the holder to a handler such as `SourceClickHandler`, `StateSetter`, `ItemAction` or `FocusTracker`. It casts to `h1.e3_2` for `ItemLongClickHandler` and for the `impl.f(...)` invalidation check. Both constructors also declare `extra` with one of these types.

All of these sites write the types with no type argument. Kotlin has no raw types, so once these holders declare a type parameter, every bare mention fails with a missing-type-argument error. That is why the build breaks. The behaviour itself is fine.

I have to choose the argument. A star projection (`k1_2<*>`) is the tempting minimal answer, but it would block writes. `StateSetter` and `SourceClickHandler` are handed the payload holder and probably assign to it, so `<*>` would probably just move the errors into those classes. Concrete arguments like `k1_2<SourcesUiState>` would be more precise. However, the code already casts `.value` to `SourcesUiState` afterwards, the stored fields are `Any?`, and the callers construct these lambdas with loosely typed holders. Tightening the types would spread through every caller. `<Any?>` matches how values already flow here, keeps the holders writable, and changes nothing at runtime, because the arguments are erased.

Several details need care. The declaration `val uiState: h1.e3_2<Any?> = extra as h1.k1_2<Any?>` relies on `k1_2` being a subtype of `e3_2`, with the same argument carried through. That assignment can compile only because of that relationship, so it should keep holding once both sides get `<Any?>`, but I should confirm the declared variance. The casts become unchecked because of erasure, which probably raises warnings and not errors; the runtime check stays a plain class check as before. The two constructors are told apart only by parameter order and by the declared type of `extra`. After erasure, `k1_2<Any?>` and `e3_2<Any?>` still map to different classes, and the parameter order still differs, so their JVM signatures stay distinct and overload resolution does not change. The remember-style blocks keep their current invalidation keys. I am not touching when a handler is rebuilt, only the static types.

The same treatment is needed elsewhere. `ProfileSettingsContent` has constructor parameters and properties typed with these holders. `ParallelRangeTask` and `HomeScreenLambda` cast to them. `HomeLayoutContent` takes nullable holders and casts non-null ones. I also need to check that the handler classes these holders are passed into (`SourceClickHandler`, `StateSetter`, `ItemAction`, `ItemLongClickHandler`, `FocusTracker`, and the profile actions) declare their parameters as `k1_2<Any?>` or `e3_2<Any?>`. If any of them uses a narrower argument, the call sites will stop matching. Nullable forms such as `h1.k1_2<Any?>?` need the argument inside the nullable marker.

The main check is that the module compiles with no new errors. Beyond that, a test should pin down that behaviour has not moved. A source row should still show as selected when `selectedKey` contains its key, and should not show as selected when `selectedKey` is null. The expand setter should still write into the payload holder. Long-click and focus handlers should still receive the same holder instances. Since the change is type-only, existing UI tests of these rows should pass unchanged.